The task-dialog dismiss button in the game screen still relies on the old progress-dialog type and on GameActivity's old `leave` exit method. Both are being replaced across the app. The button must keep working: it plays the click sound, closes the dialog and leaves the table with code -1.

TaskDismissClickListener stores the dialog it belongs to in a final field typed as ProgressDialog. Its onClick plays the button sound unless SoundManager.ilbcBusy is set, dismisses that dialog, and calls activity.leave(-1). The game screen's dialogs are moving to MsgBox, and GameActivity's exit method is now named leaveTable. Until this class follows, it will not accept the MsgBox the activity probably now passes, and it will call a method that no longer exists.

I'm making the same narrow edit as in the sibling listeners (TaskClose, TaskCancel, ShopOpen). The field and constructor parameter become MsgBox, and the call becomes leaveTable(-1). The -1 code and the sound guard stay as they are. I'm not wrapping the old type or keeping a forwarding `leave`, because every other caller is moving over together. I still need to check that MsgBox has a dismiss() method and that the place where this listener is constructed hands it a MsgBox. A test should confirm that a click dismisses the dialog once and calls leaveTable with -1, and that the sound is skipped while ilbcBusy is true.